If the subcategory screen is paused before its products arrive, it never shows them. This happens when the notification screen opens over it, for example. After the user comes back, the spinner keeps turning and the list stays empty. A category that returns status "1" with no products also never builds its view. It should show the results that arrive while it is paused once it resumes, and handle an empty product list too. It should also release its connection and remove the search overlay when it closes.

The updatedata flag starts true and is cleared in onPause, after super.onPause(). Every PostClass result checks it before touching views or starting the next request. Nothing ever sets it back to true, so one pause drops every later result, even after a resume. Any interruption during loading leaves the screen stuck. Separately, the call to hideprogress and makeView sits inside the branch that only runs when the product array has entries. A status "1" response with an empty list therefore never hides the progress bar or builds the view.

I could set updatedata back to true in onResume. Then results that land while the screen is paused are still dropped, and the request chain stops. The flag really exists to guard against a screen that is gone, so I clear it in onDestroy instead. I still clear it on home and back as before. onDestroy is also the natural place to remove mSearchView from the window manager when mSearchViewAdded is set, so the overlay does not outlive the activity. I am also moving the updatedata check with makeView out of the non-empty branch, so empty categories finish loading too.

On the worker thread I close the BufferedReader and disconnect the connection once the response is read. ProductDetailFull gets the same lifecycle change. A test should build SubCategory with a category_id, resume and then pause it before the first result, and wait for the adapter. On resume, it checks that a "Products" row appears and the progress view is GONE.